The help mask overlay that points at a view sometimes ends up in the wrong place. If it is shown again for a different view, or taken off and put back on screen, a stale pending update can still fire, or none fires at all. The arrow's horizontal offset also ignores the position already worked out for it. The overlay should always line up with the current target, both on first show and when re-attached.

The mask stores text, activity and the target view, then calls setHelpWithView or setHelpWithViewSet. Layout updates go through handler message 1. Nothing cancels a pending message 1 when a new target is set, so a delayed update meant for the old view can run against the new one. Nothing cancels it on detach either, so it can run on a view that is no longer attached. Nothing posts it again on re-attach, so a returning mask keeps the position it had before. In the arrow layout, leftMargin is given a value in a branch, then overwritten right after with rectSize.left plus 10dp, clamped to maxLeftMargin. That throws away the value just computed.

I will clear message 1 in both setters, right before they call setHelpWithView or setHelpWithViewSet. In onDetachedFromWindow I clear it before calling super. In onAttachedToWindow I post it again with a 100 ms delay, but only when a view is set and isClose is false, so a dismissed mask does not reappear. The margin line will clamp the leftMargin already computed instead of replacing it. Tests should check that switching targets quickly leaves no stale update, that re-attaching moves the mask, and that the margin never goes past maxLeftMargin.